Several view models, including the team lineup one, hold their bindable string fields in a type imported as `a.a.j`. The name says nothing about what it is. The goal is for these fields to use the standard data binding observable field for strings, so they read clearly and bind as expected.

Today `TeamLineupViewModel` declares `teamName` as a `j<String>` and fills it from `team.getTeamName()` in the constructor. Its other observable fields already use the plain data binding types: `badgeRes` is an `ObservableInt`, and `highlighted` and `hideDivider` are `ObservableBoolean`s. `j` is probably doing the same job for strings, but the name is unclear. I am switching `teamName` to `ObservableField<String>` rather than aliasing or wrapping `j`, because the neighbouring fields point straight at the data binding library. The same swap applies to `TileState`, `TileViewModel`, `SearchSummary`, `QuotationItem`, `BlogEventItem` and the article view models.

Behaviour should not change. The team name still is not null-checked, so a null name goes into the field as is. I still need to look at whether any layouts or callers rely on methods specific to `j`. A test should build the model from a team and check three things: `teamName.get()` returns the team's name, a null name gives null, and `badgeRes` still comes from the Opta id.